The message list works out whether a signing key is stored in two separate places: once for the starting value and again when the preferences change. Both places should share one definition so they cannot drift apart. What users see should not change.

Right now `MessageList` reads `pref_key_sign_key` from the remembered `keys_prefs` preferences and treats null or empty as "not set". It does this once to seed `keySet`. It does it again, word for word, inside the `OnSharedPreferenceChangeListener`, using the listener's `p` argument. That argument is the same instance that `DisposableEffect(prefs)` registers on, so reading the captured `prefs` instead gives the same answer. I'll pull the check into one local lambda, `keyStored`, and call it from both places. This is the same tidy-up I'm doing in the test helpers, where repeated view-tree walks become one shared walk.

The lambda is rebuilt on each recomposition. `remember` only reads it the first time, and the listener keeps the one from when the effect started. Both read the same remembered `prefs`, so that is fine. The listener still runs on any preference change and just re-reads the key, as it does today. A test should check that writing a non-empty key, and then clearing it, flips `keySet` both ways.